The payment dialogs for a transaction and for a booking break on ordinary input. A decimal discount such as 2.5 % is not accepted while typing. A cash field holding only "." gets past the empty check. Under Ledger, an emptied cash field is let through. Separately, editing an item on an order with nothing paid yet crashes the transaction detail screen, because its "null" cash is read as a number. A decimal discount should reprice the grand total, and a cash field without any digit should show "Please fill up this." for every payment type. Editing an unpaid order should work, and reverting the edit should save the same total.

In the transaction detail screen, `discountInput` is an int, and both its first read and the discount watcher use `Integer.parseInt`. Typing "2.5" into `etDisc` therefore throws instead of repricing. `isCashInsufficient` returns false outright when `selectedPaymentIndex` is 1 (Ledger). For any other type it only compares the trimmed text with "". So "." passes as if it held an amount, and a Ledger payment with a cleared field is never stopped. The booking screen has the same shape. Its watcher uses `Integer.parseInt` while its initial read accepts decimals, and both `isCashEmpty` and the `PayButtonListener` check compare only against "".

The unpaid-order crash is in the quantity-edit dialog. After an edit it writes "Last Pay" with `Double.parseDouble(cashPaid)`. When the back-end sends `tunai` as "null", that throws a number-format error, and the surrounding catch handles JSON errors, not number errors. The comment at that line already says so, and `onCreate` shows such an order as 0. Reusing that treatment here keeps the two displays consistent.

For the cash check I want one rule: the field counts as filled only if it contains a digit. That covers both "" and "." without a try/catch around parsing. Dropping the Ledger shortcut is fine because choosing Ledger writes "0" into the field. A user who then clears it should be told to fill it in, not passed through. I don't want a numeric-range check here. Enough-versus-grand-total is a separate step, and the pay button already lets Ledger skip it. The booking screen's `isCashEmpty` loses `private` so the pay button listener can use it in place of its own `equals("")`. The booking discount watcher also gets the digit test, so "." alone counts as an empty discount. The discount parses switch to `Double.parseDouble`, and `discountInput` becomes a double. The comment on `showPaymentDialog` should say the field must start as a number instead of an integer.

One edge case remains. Something like "1.2.3" contains a digit but still fails to parse, and I'm not closing that here.

In this test class, the existing payment test gets extended. "." in cash must produce "Please fill up this." A 2.5 discount must move `tvGrandTotal` to "31.531,5", and the discount goes back to 0 afterwards. After switching to Ledger and emptying cash, a click must keep the dialog open with the same error, and cash "0" must then save with `tunai` 0 and `total_bill` 35000. A new test marks transaction 10's `tunai` as "null" in the fake server's rows and opens its detail. It edits the first item's quantity to 3 and back to 1, saves, waits for the receipt dialog, and asserts that `total_bill` is unchanged. That pins both the missing crash and an unchanged total after a reverted edit. I need `java.util.Map` to iterate the server rows.